The provider holders for BooksManager and BookmarksManager, and the ParamsDataStore session providers beside them, do not line up with the DI modules the component now wires. They still take DataSourceModule, call a cryptic Preconditions.d, and declare an unclear coroutine scope type. Make them match the current modules and standard Dagger helpers so the graph compiles cleanly.

Right now ProvideChapterRepositoryFactory implements Factory<BooksManager>, yet it only exposes a static provideChapterRepository. That method takes a DataSourceModule, calls module.provideChapterRepository, and wraps the result in Preconditions.d. The component now imports NetworkModule2 next to these factories, and that module probably exposes the same provisioning as provideDataRepository. So the static helper should accept NetworkModule2 and delegate to provideDataRepository. The argument order stays dataStore, api, networkHelper, prefUtils, as the Javadoc says. I'll switch the null guard to Preconditions.checkNotNullFromProvides, which says what it does.

Nothing implements the Factory contract here, since there is no get() and no constructor holding providers. Keeping the interface is misleading, so I'll drop it and its import rather than add a get(). The sibling classes need the same treatment. ProvideBookRepositoryFactory should move to NetworkModule2.provideRemoteDataSource. The session factories should take kotlinx.coroutines.CoroutineScope instead of the unclear n0_2 type. I still need to check the component's call sites for the new module parameter. A test should confirm the provider returns the module's BooksManager and throws on a null result.